The record store manager's open and delete operations are both called `a`, told apart only by their arguments. Callers cannot tell which one they are invoking. They should carry descriptive, record-store-style names so the code reads clearly, while behaving exactly as before.

Right now `a(String, boolean)` looks the name up in the `open` map and creates a missing store only when the flag is set. `a(String)` removes the name from `open`, deletes `name + ".rms"` under `getFolder()` and fires `onStoreEvent(2, name)`. Both methods are synchronized and public. The only difference between them is the arity, so a call like `MIDlet.recordStores.a(name)` in FileHandle says nothing about the fact that it destroys a file. I am renaming both methods to openRecordStore and deleteRecordStore. I prefer that to adding named wrappers or leaning on the doc comments, because wrappers would leave the opaque overloads in place.

The bodies, the synchronization and the event code stay untouched. The static helpers in FileHandle have to switch to the new names. Any other callers of `a` probably need a search too. A test should check two things. Opening a missing store with create set returns a store. Deleting removes the file and reports event 2 for that name.